The personal tab's fragment is named RersonalMainFragment. That is a misspelling of "Personal", so the class is hard to find and looks wrong to anyone reading MainActivity. The fragment should carry a correctly spelled name. Its behavior and its fourth-tab position should stay exactly as they are.

MainActivity imports RersonalMainFragment, creates it into a local variable rersonalMainFragment, and stores it in fragments[3], next to TopicMainFragment in fragments[2]. The misspelling is only in the name. The fragment class keeps its BaseFragment superclass and its View.OnClickListener implementation, so renaming it is enough. Keeping the typo and adding a comment would leave the confusing name in every import. I'm also tidying other unclear names in the same pass, such as mContest, s1, aa/bb and mParam1, so this fits that cleanup.

Renaming the class means moving its file so the file name matches the class. Here I update the import, the constructor call and the local variable name. Any other references to RersonalMainFragment, like other imports or layout or manifest entries, still need a search, because a missed one would break the build. For a test, the fourth tab should still show the personal screen, and fragments[3] should hold the renamed fragment.